The scorecard adapters extend the RecyclerView adapter library through unclear short names such as b_2 and d_2 and call methods like a(...), b(...) and d(...). Nobody can tell from reading them which view gets text, which gets hidden, or which method reports the item count. The bowling summary adapter should be brought onto the library's public, readable API, like its sibling adapters. The rows it renders and the item count it reports must stay exactly as they are.

BowlingSummaryAdapter extends b_2 parameterised by InningBowlingDetail and d_2. It overrides a protected a(holder, item) that writes the player name, overs, maidens, runs, wickets, no-balls, wides and a DecimalFormat-formatted economy into text views. It also overrides a public a() that returns inningDetails.size() + 1. The intent is legible only from the call shapes: holder.a(id, String) sets text, the two-argument bind is the row-binding callback, and the no-arg int method is the RecyclerView item count. That guesswork is the problem, because anyone editing these adapters has to reverse-engineer the meaning of every call.

The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind method becomes convert, each holder.a becomes setText, and a() becomes getItemCount. I keep the mapping one-to-one rather than restructuring the binding. That way any behavioural difference would point at the rename and not at logic changes. The "+ 1" in getItemCount stays as it is. It probably accounts for a header or footer row, and I won't touch it here, though it still deserves a look against how the base class handles headers. The comment saying nb and wd appear only in this summary row remains true, since InningBowlingAdapter binds neither.

The same mapping has to land consistently in InningBowlingAdapter, InningBattingAdapter and TopBatsmanAdapter3. In those, b becomes setGone, d becomes getView and c becomes setImageResource. Everything must move to the new package together, and any other subclasses or callers of the old names probably need checking too. A test should bind a known InningBowlingDetail and assert each text view's content, including the formatted economy, and assert that getItemCount equals the list size plus one.